The generated data binding classes in app.databinding, such as HistoryListBinding, call the binding framework through short names like G, H, K, M, Q, S, T, U, Y, n, v and x. They also use types named i_2, f_2, p_2 and k_2. Nobody can tell from these names what a method does, whether an override is correct, or how the lifecycle and rebind flow works. Please switch these classes to the standard, readable data binding and lifecycle API names. Runtime behaviour, dirty-flag values and property ids must stay exactly as they are.

HistoryListBinding extends ListBinding4 and talks to ViewDataBinding only through names whose meaning is unclear. The static block builds a ViewDataBinding.i_2 of size 7 and calls a() on it to register fragment_history_no at index 2. The constructors take an androidx.databinding.f_2 and get their bindings array from ViewDataBinding.K. They then call S on the toolbar, U on the root view and H. The overrides G, H, M, T and v are, from their bodies, the pending-bindings check, invalidate-all, field-change dispatch, lifecycle-owner forwarding and the bind pass. Q requests a rebind, n(48) notifies a property, Y(0, ...) registers the historyList LiveData, and x runs the toolbar's bindings.

The problem is readability, not behaviour. With these names it is hard to check that an @Override really targets the intended framework hook. It is also hard to follow the comments, which name G() and v() instead of what those methods do. The cure is to use the names the data binding library itself uses. IncludedLayouts and setIncludes replace the include table. mapBindings, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, notifyPropertyChanged, updateLiveDataRegistration, executeBindings and executeBindingsOn replace the short methods. DataBindingComponent, MutableLiveData and LifecycleOwner replace f_2, p_2 and k_2, with proper imports instead of fully qualified odd names.

I could add readable wrapper methods next to the short ones. That would leave two names for every hook and still force overrides to use the short ones, so it solves nothing. A straight rename is the honest fix. It only works if ViewDataBinding and the intermediate bases such as ListBinding4 expose the same names. Because the overrides carry @Override, any mismatch shows up at compile time rather than as a silent missed callback. So this file cannot move alone. NoDeviceContainerBinding, AccountInfoBinding, LockFailureBinding and the other binding classes take the same rename in the same step, and the shared base classes need a look to confirm they declare these names. In NoDeviceContainerBinding the ObservableField cast replaces k_2 the same way. The historyListLiveData.d() read in executeBindings stays as it is; I am not touching LiveData's own accessor here.

Every value must survive untouched. invalidateAll still sets dirtyFlags to 8 and then invalidates the toolbar before requesting a rebind. Setting the model still ORs in 4 and notifies property 48. onFieldChange still routes id 1 to onChangeCalendarState and id 0 to onChangeHistoryList. The constructors still map 7 bindings and set dirtyFlags to -1 before the first invalidateAll. hasPendingBindings keeps its shape: it reads this binding's flags under the lock and asks the toolbar only after the lock is released. setLifecycleOwner still calls super first and then forwards the same owner to the toolbar. executeBindingsOn(toolbar) still runs on every pass after the group visibility update.

Comments that refer to the old names, such as toolbar.G() in hasPendingBindings and v() in invalidateAll and onFieldChange, should be updated to the new method names so they keep pointing at something real. The bit-mask explanations themselves stay as written.

A test should pin down behaviour, not names. After construction, the first executeBindings pass should set the group's visibility even with no model, because bit 8 is in the 0xd mask. hasPendingBindings should return true when only the toolbar has pending work. setLifecycleOwner should reach the nested toolbar binding. Setting a view model should trigger a property notification for id 48 and make the next pass re-read historyList. Beyond that, a clean build of the whole binding package is the main check that every override still lines up with its base method.